The activity's field for the beauty seekbar container is named `bottomBar`, but it is bound to the `ly_seekbar_wrapper` view. Nothing else on screen is meant by "bottom bar". The Javadoc on the method that swaps it with the top bar repeats the mistake: it calls it "the camera controls". Anyone reading the fade logic is led to think the whole bottom control strip is being faded and enabled or disabled. The field and its documentation should name what it really is, the seekbar wrapper, so the swap logic can be followed correctly. Runtime behaviour must not change.

Right now the activity holds a private `RelativeLayout` called `bottomBar` and assigns it from `findViewById(R.id.ly_seekbar_wrapper)`. The method that swaps it with `topBar` does several things. When `showCamera` is true, it fades that view toward 1 and `topBar` toward 0. If the camera panel is visible, only that view is faded. The showing branch enables the view when the 250 ms set ends or is cancelled, and disables the beauty and pictail buttons. The hiding branch fades it toward 0 and disables it at animation start. Both branches have a non-animated path that applies the final alpha and enabled states at once. The Javadoc describes this view as "the camera controls (bottomBar)".

The problem is only one of naming, but it misleads. The view being faded is the seekbar wrapper, not a bottom bar of camera controls. So both the field name and the doc comment describe something the code does not touch. Someone changing this swap could easily think the shutter or other bottom controls get disabled here. They could also go looking for a separate seekbar toggle that does not exist.

I'll rename the field to `seekbarWrapper`, matching the layout id it is bound to. I'll also rewrite the Javadoc to say it swaps between the beauty seekbar and the top bar. The inline comment about the 250 ms set will refer to the new name. I'm not touching the layout id or the view hierarchy. Renaming the view in the XML would spread the change into resources for no gain, and the id is already accurate. The local animator variables are called `bottomAlphaAnimator`. I'm leaving them alone: they are scoped to their branch, and they read as "the lower of the two animators" next to the top bar's animator. Renaming them would add churn without clarifying anything more.

Because the field is private, every reference lives in this class, and the compiler will flag any use I miss. The ones I know of are the declaration, the assignment in view setup, and the uses inside the swap method: the animator start values, the update listeners, the start, end and cancel callbacks, and the two non-animated paths. Other methods of the class may still use `bottomBar`, so I'll let the build confirm there are none left. The unrelated `bottomTriangle` field keeps its name.

Behaviour must stay exactly the same. Every null check on the field stays in place. Each fade still starts from `getAlpha()` rather than 0, so calling the method mid-fade continues smoothly. The non-animated showing path still checks the field twice in a row, once to set alpha 1 and once to enable it. I'll keep that as it is and not fold the checks together, so this stays a pure rename.

A test should pin the non-animated outcomes to the seekbar wrapper view specifically. With `showCamera` true, the wrapper should end at alpha 1 and enabled, `topBar` at alpha 0, and the beauty button disabled. With `showCamera` false, the wrapper should end at alpha 0 and disabled, `topBar` at alpha 1, and the pictail button enabled. Asserting these against the view found by `ly_seekbar_wrapper` guards against the field ever being bound to a different container again.